The GameHelper field that holds the leaderboards client is called `appStateClient`. That name is misleading, because every use of it submits or reads leaderboard scores. The field should be named for what it holds, and all callers and tests should follow, so the score-reporting code reads correctly.

In IncrementScoreCallback, the previous score is loaded for a key. If there is none, the callback writes 1. Otherwise it writes the old score plus one. Both writes cast `gameHelper.appStateClient` to `c.d.b.a.h.h.g` and call `f(key, value)`, and GameState's submitScore does the same. The log messages already say "LeaderboardsClient is null", so the field name is the only thing out of step. Renaming it to `leaderboardsClient` in GameHelper is cleaner than adding comments at each use. It is a plain rename, so behaviour is unchanged, including the null-or-old-score branching here.

Every reference must move with the field: GameState.submitScore, the null check and score read in WinAnimationListener, the leaderboard menu item in MainMenuItemClickListener, and SignInCallback's failure path, which clears both clients. The tests that assert on the field or read its recorded `calls` also need updating, so they still pin down that sign-in sets the client and that winning submits the expected leaderboard scores.